The online template list, the History table and the preview screen each use their own field names for the same template data, so the pieces no longer fit together. A template loaded from the server page should carry the same values that History stores and the preview plays. Every template field should come through under one shared set of names. Page loading must behave exactly as it does now.

Right now the page loader fills each VideoViewModel by writing to id, title, videoThumb, videoLink, videoZip, downloads and typeSource. It also writes the optional numberImage, durationTime and version. The history helper and the preview screen expect different names: videoId, name, thumbnailUrl, videoUrl, url for the zip, viewCount, categoryName, image_Count, duration and minAndroidVersion. I could add aliases or keep the loader's names and rename the others. But the preview code was already reading videoUri and imageCount, so there was never one agreed set. Settling everything on the model's current fields is the least churn. The name image_Count is unclear in form, but I will keep it as the model declares it rather than rename it in just one place.

Only the assignment targets change. The JSON keys stay the same, and so does the rule that any of the seven required keys missing ends the page with a null result. The optional keys still leave their field unset when absent. Reading "verison" still falls back to "189". The no-argument constructor presets name and categoryName to the ad-slot marker. The required "title" and "type_source" always overwrite them, so a parsed item never looks like an ad slot. I still need to check the other callers of the old field names. A test should parse a sample page and confirm each key lands in the expected field. It should also check that a missing "verison" yields "189" and that a missing required key gives null.